The infant information screen has two problems. It leaves a database cursor open after checking whether a record exists. It also crashes when the user taps a link that no installed app can open. The cursor should be released, and the screen should survive a failed link launch instead of crashing.

In the record check, a cursor comes back from the query. If it is null or empty, insert() runs. After that the cursor is never closed, so each pass through this path leaks it. Android can warn about or run out of such resources over time. I'll close it after the emptiness check, guarding for null because the query can return null. That way both the empty-cursor case and the found-record case release it. The else branch that calls insert() directly never gets a cursor, so it needs nothing.

In the link-opening method, an intent gets its data from Uri.parse(strUrl) and is passed straight to startActivity. If no activity handles that URI, for example when no browser is installed or the scheme is odd, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and log it. I could check resolveActivity first instead, but the catch is simpler and also covers the case where the resolve check passes but the launch still fails. A test should confirm no crash with an unhandled URI and that the cursor is closed on both the empty and non-empty paths.